The meeting UI has no single place that decides who sees the voting entry or which members are waiting in the lobby. The vote entry should show only when voting is enabled for the meeting. Hosts and co-hosts should always see it, and everyone else only while a vote is running. Hosts also need the list of lobby members.

MeetingMemberController can already tell whether self is host or co-host, through isSelfHostOrCoHost, which reads getSelfRole. It exposes nothing about votes, though, and nothing about who is in the lobby. I'm building role-aware UI state across the presenters; the settings presenter is getting chat, Q&A and pending-count rules. The member-related rules belong here, next to the role check. I add canManageVote, which just delegates to isSelfHostOrCoHost, so the vote UI has a name that fits what it is asking. isVoteVisible first requires getMeetingHandler().isVoteEnable(). It then returns true for managers, or when getCurrentActiveVote() is non-null.

getLobbyMembers filters getAllMembers on getInLobby and skips null entries, so null members never reach the getInLobby call. I still need to check that getInLobby returns a primitive or can never be null; if it can be null, unboxing would crash. Tests should cover three cases. With voting disabled, the entry is hidden even for a host. An attendee with no active vote sees nothing. An attendee with an active vote sees the entry. The lobby filter should be tested with null members and with a mix of lobby and in-meeting members.